Every test class has to remember to reset the preference singletons in its own setup, and the reset exists in two slightly different helpers. A class that forgets it inherits the previous test's state. Each test should start with fresh preferences automatically, with no per-class setup.

Right now MigrationTest, like HistoryTest, SongbookTest, PreferencesRulesTest and others, declares a @Before freshPreferences that calls Screens.freshPreferences(). ProfileTest and AccountTest use AccountTest.startPreferencesAgain instead. That helper clears each singleton's sUniqueInstance by reflection and calls initialize on the current App. AccountTest's comment gives the reason: the preference singletons keep the first test's Application for the life of the JVM. Logged-in tests also call Screens.storeUserInfo after logInAlice. All of this is boilerplate that a new test can easily leave out.

I want a single reset that runs before every Robolectric test. A hook on ServerTest alone is not enough, because PreferencesRulesTest does not extend it. The reset probably belongs wherever the test Application starts up. With that in place, MigrationTest's @Before and its now-unused Before import can go, along with the matching copies in the other classes and both helpers.

The storeUserInfo calls can only be dropped if logging in still leaves the user info stored. I need to check that before removing them.

Ordering matters for MigrationTest. legacySongbook has to build its old database after the reset has run, not before. The existing assertions in these tests should pass unchanged, which pins that down.